The settings screen and the category list compare values through an equality helper called `InternalUtils.areEqual`. The rest of the codebase uses Kotlin's standard null-aware equality for this. The project should stop depending on that separate helper, so these call sites need to use the standard equality check instead. Behaviour must stay exactly the same: composite key hashes are still written only when a node is new or its stored hash differs, and category selection, locking and focus are still decided by the same comparisons. The aim is one consistent, standard equality routine across these composables.

In `SettingsScreenKt`, the Box and Column layout blocks each guard the composite-key-hash write with one condition. They call `CacheKeys.setCompositeKeyHash` when `composer.inserting` is true or when `InternalUtils.areEqual(composer.rememberedValue(), keyHash)` is false. That guard appears four times, twice in each of the two composable bodies, once with `boxKeyHash` and once with `columnKeyHash`. The category list content uses the same helper to work out three things: `selected` (id against the selected state), `locked` (a censored category whose id is not `CategoryIds.all()`), and `focused`.

The need is to keep the code consistent. Every one of these is a plain two-argument, null-tolerant equality check, and Kotlin already provides that as `kotlin.jvm.internal.Intrinsics.areEqual`. I'm switching the calls to it and adding the import in both files. I'm not changing the logic. Another option would be `Objects.equals`, which would work just as well. I prefer `Intrinsics.areEqual` because the files already import other `kotlin.*` types, such as `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `CollectionsKt`, so this matches what is there. I'm also not folding the repeated guard into a shared helper. That would change the structure, and I want this to be a one-for-one swap.

The main edge case is null. `composer.rememberedValue()` can return an empty or null slot value, and `selectedState` or `focusedState` may hold null. `Intrinsics.areEqual` treats two nulls as equal and does not throw when only one side is null. I still need to check that `InternalUtils.areEqual` had the same semantics. If it was reference equality or it boxed `Int` hashes differently, results could change. The key hashes are probably boxed ints, and `equals` on them compares by value. Once these callers are gone I'll search for any other uses of `InternalUtils.areEqual`, and if none are left, remove the helper or its import.

Tests should pin down three things. A recomposition with an unchanged key hash must not call `setCompositeKeyHash`. A new node or a changed hash must call it. In the category list, `selected`, `focused` and `locked` must come out the same as before for null, matching and non-matching ids. That includes the "all" category, which stays unlocked even when censored.